Several names in the location helper and its callers no longer say what the code does. The storage reader is named as if it only returns the driver id, yet it also reads "status". Permission flags have numbered or misleading names, and some values are boxed explicitly for no reason. Clean up these names and the redundant boxing so the code is easier to read, without changing behaviour or what is written to the database.

Today `getStoredUid(context, key)` in `LocationUtils` reads any key from the React storage database. `DriverService` and `MainActivity` pass "uid", but `AppTest` passes "status". I'm renaming it `getStorageValue` so it pairs with the existing `putStorageValue`, and updating every caller I know of: `DriverService`, `MainActivity` and `AppTest`. I still need to search the project for other uses. In `isLocationEnabled`, `isLocationPermission1`/`2` become `hasFineLocation`/`hasCoarseLocation`, and `isBackground` becomes `hasBackgroundLocation`. The boxed `Boolean state` becomes a primitive. The condition itself stays exactly as it is. This is purely a rename, not a change to the permission rules.

For the Firebase writes, `setValue(Integer.valueOf(status))` in `LocationUtils.updateDriverStatus`, and `Long.valueOf` / `Integer.valueOf(0/1)` in `DriverService`, are replaced by passing the primitive. Autoboxing produces the same wrapper type, so the stored values stay 0/1 numbers. I'm keeping the parameter types as they are for that reason. Widening them could change what the database receives. While I'm in `DriverService`, `tuple` becomes `key`, `connectionStatus` becomes `status`, and the `.info/connected` references become `connectedRef` in both the setup and removal paths. The test should keep pinning down that closing `MainActivity` without overlay permission writes 0 under drivers/<id>/on and stores "OFFLINE" as "status". With overlay permission, neither is written.